The owner's field that holds the movie details fragment is called detailsRowFragment, but what it holds is a DetailsFragment, not a row fragment. The misleading name makes the code harder to follow. The field should carry a name that matches its contents, with no change in behavior.

In the movie-info callback, once the release date, duration, genre, backdrop, images and credits are written into currentMovie, the code builds a new DetailsFragment from currentMovie and stores it on the owner as detailsRowFragment. Watched progress is worked out after that, from sessionStore. The field name suggests a row fragment, but it holds a DetailsFragment, so anyone reading it has to check its type to know what it is. I am renaming the field to detailsFragment, matching its type. I am not adding an alias or keeping both names, because two fields for one object could drift apart.

The rename is purely mechanical. The order of work stays the same: the fragment is still created before watched progress is recalculated, and the logo URL is still filled in later, asynchronously. The field is declared on the owner class, and other readers of it probably exist, such as the code that shows or attaches the fragment, or the logo callback. Those need to be updated in the same change, so I will search the project for every use of detailsRowFragment. A test only needs to confirm that, after the callback runs, the owner's detailsFragment is set and built from currentMovie.